Some helper names in the game world code say the opposite of, or something other than, what they do. The two public fade starters are named "in" and "out", and the names don't match how each sets up the overlay. The helper that collects kind-2 actors is named for enemies although those entries are probably shots. I'd like names that describe what actually happens, without any change in behaviour.

`beginFadeOut` sets `fadeMode` to 1 and `fadeAlpha` to 16. `parseScript` calls it and then overrides `fadeAlpha` to 32. `beginFadeIn` sets `fadeMode` to 2 with `fadeAlpha` at 0. Going by the starting alphas, mode 1 probably fades a cover away to reveal the scene, and mode 2 builds one up from zero. "In" and "out" read ambiguously or backwards here. I'll name them for their effect on the screen: `beginRevealFade` for mode 1 and `beginCoverFade` for mode 2. The bodies stay exactly as they are, and `parseScript` switches to the reveal name. Both are public, so I still need to check for callers outside this class before renaming.

`addEnemy` is only called for actors with `kind==2` in the per-frame tracking loop. That is probably the projectile kind, so I'll call it `addShot` and update its comment to match. The guard stays `enemyCount>29`: only indices 0 to 29 are filled, and the thirty-first entry in a frame is dropped. The `enemies` array and `enemyCount` keep their names for now, because renaming them spreads further.

Because nothing should change in behaviour, a test should pin down:
- the `fadeMode` and `fadeAlpha` values after each fade starter, and after `parseScript` (mode 1, alpha 32);
- that at most thirty kind-2 actors are collected per frame.